The launcher lists no screens yet, so the discover feed and the post preview cannot be reached from the app at all. Both should appear as launcher entries and open through the app's own navigation, so they can be tried by hand.

The screens list in MainActivity is empty today. Judging by the Button, LinearLayout and ScrollView imports, onCreate probably turns each title-and-action pair into a button, so the launcher currently opens nothing. The fix is to add two pairs. The discover entry builds DiscoverFeedFragment.Builder with DiscoverDataProvider.DiscoverId.createDefault(). The post preview entry builds PostPreviewFragment.Builder with 1 and an "owner_id=" string holding AuthBridge.get().currentUserId(). Both then call open(this). I am not constructing fragments or transactions myself: opening through the Builder keeps the arguments and navigation the same as elsewhere in the app.

The meaning of the literal 1 in the preview builder needs a check against that builder. The owner id has to be read when the entry is tapped, not when the activity is created, so the lambda matters. The string resources screen_discover and screen_post_preview need to exist. A test should tap each entry and confirm the right fragment opens. For the discover entry, the arguments should carry the default "discover" id and shadow_on_scroll set to true.